The view model imports `bus.EventPoster` and `router.PageRouter`, which the project does not provide, so the module does not compile. Several other screens have the same problem with `router.RouteManager` and `statusbar.SystemBarStyle`. The build should compile against the real EventBus and ARouter libraries, and the calling code should stay the same.

This view model refers to event posting and page routing through the names `EventPoster` and `PageRouter`, imported from `bus` and `router`. Those packages are probably not real modules in the project, so the references fail to resolve. The libraries actually on the classpath are greenrobot's EventBus and Alibaba's ARouter. Rewriting every call site to the real class names would touch much more code. Kotlin's `import ... as` lets me bind the real classes to the existing local names, so the file body compiles unchanged. That only works if every member the file calls (for example `getDefault()`/`post` or `getInstance()`/`build`) actually exists on those classes, and I still need to check that.

I apply the same aliasing pattern to the other files, mapping `RouteManager` to ARouter and `SystemBarStyle` to ImmersionBar. Other broken imports, such as `immersion.SystemBars` and `payment.PaySelection`, still need a look. The build is the test here: the module has to compile, and posting a `LogOutEvent` should still reach its subscribers.